The MAX delegating provider does not line up with the AdSourceWrapper contract or its callers. It exposes getter functions, and the session storage and event tracker types look swapped. The AppLovin dependency wiring needs clean property access with correct types so the module builds.

Today MaxDelegatingProvider forwards each dependency through an override fun such as getDelegate() or getClock(). The session storage is typed as MediationEventSource and the event tracker as EventSink, which looks reversed. Callers such as AppLovinDependencies already read maxDelegatingProvider.delegate and .eventTracker as properties. A Kotlin function named getX does not give property syntax, so those reads do not resolve. timeSource was also taken from eventTracker, which is not a Clock. I will turn each override into a val with a custom getter that reads the same property on providerDi. I will swap the two types so sessionStorage is an EventSink and eventTracker is a MediationEventSource, which probably matches what AdSourceWrapper now declares. That interface still needs a check.

Other files need to change with this. AppLovinDependencies should take timeSource from clock, and its bidHolder becomes nullable. The Java listeners should go through the generated getters. Each getter should still read providerDi on every access and not cache the value. A test should check that each property returns exactly the wrapped provider's instance.